The observer in app.listeners that drives the diet-generation screen does its null checks and uninitialized-property failures through a helper class imported as Df.c0_2, with calls named q0 and z1. These names say nothing about what they do, so anyone reading or debugging the observer has to look elsewhere to learn that they are parameter checks and lateinit failures. We want these calls to use the standard Kotlin runtime intrinsics, so the code reads plainly and matches the other observers and listeners being brought in line. What the screen does on success, on failure and for weight data must not change.

Right now GenerateDietObserver imports Df.c0_2 and uses two of its methods. Both branches of the switch call q0 with the fragment and the tag "this$0", and the first branch also passes the StateGenerationDiet as "result". Whenever generateDietFragment.headerDietBinding or generateDietFragment.binding is null, the code calls z1 with "navController" or "binding" and then does `throw null`. From those argument strings, q0 is a not-null parameter check and z1 is the throw for a lateinit property that was never initialized. The trouble is naming: c0_2, q0 and z1 don't say any of that. A reader has to guess from the strings, and a stack trace that passes through them would be just as unclear.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces q0 and throwUninitializedPropertyAccessException replaces z1. These are the runtime calls that the pattern of a tag string plus a trailing `throw null` already looks like. I'm switching the import instead of wrapping c0_2 in my own better-named helper. Another layer would only push the indirection down one level, and the sibling files (ScheduledVideoCallObserver, WorkoutClickListener, MainSettingsObserver) are moving to Intrinsics the same way, with d0 becoming areEqual there. GenerateDietObserver doesn't use d0, so it only needs the two calls swapped.

Each check keeps its tag string, "this$0", "result", "navController" or "binding", so any exception message that carries the tag still names the same thing. Each `throw null` stays where it is after the uninitialized-property call. That call always throws, but the compiler can't see that, and the explicit throw ends the branch without a return. The order of statements stays the same. On success, the first branch still navigates from headerDietBinding's current destination without hiding the progress bar. On failure, it still hides dialogGenerateDiet and goes on to the result screen. The weight branch still hides the dialog, formats the weight with roundTo(1, …) and formatDecimal when data is present, and sets the hint from resource 2131953782 when unit is null. I should check whether any other file still imports Df.c0_2 after all of this. If none does, the class might be removable, but that is a separate step.

A test should pin down the behaviour at each seam. With binding null, the observer should throw UninitializedPropertyAccessException and the message should name "binding". With headerDietBinding null on a successful state, the exception should name "navController". Passing a null StateGenerationDiet should fail the not-null check for "result". It's also worth a regression test that a successful state leaves dialogGenerateDiet visible, a failed one sets it to GONE (8), and weight data fills etDietGenerateWeight with one decimal.